Main-menu ETAs for the home and work favorites go stale when the user stays put. The periodic refresh timer fires, but the ETAs are never recalculated unless the location or a favorite has changed. After each refresh delay, both ETAs should be recomputed even without movement.

The outer condition in this method already lets a timed refresh through. It passes when locationChanged, homeChanged or workChanged is true, or when currTime minus lastRefreshTime exceeds refreshDelay, which comes from getMainMenuEtaRefreshDelayMs. The comment above it says refresh recomputes even without movement. Inside the block, though, calculateEta for HOME is gated only on locationChanged or homeChanged, and for WORK only on locationChanged or workChanged. When the time-based branch is the only reason we got in, nothing is recalculated. The periodic task gets rescheduled and no ETA is refreshed.

I'll compute a refreshDue flag from the same time comparison, before anything inside the block can touch lastRefreshTime. Then I'll OR it into both inner conditions. Re-checking the time inside the block instead could give a different answer if lastRefreshTime is updated in between. The existing null checks on homeFavorite and workFavorite stay in place, so a refresh with no favorite set still does nothing. A test should hold location and favorites fixed, advance time past the delay, and expect calculateEta to run for each favorite that exists. At or under the delay, it should expect no recomputation.